Client rendering code is full of redundant casts on registered mod items, such as (Item) and (ItemLike) around ModItems entries. This clutters the code and hides the real types. We want those casts gone and the unused imports removed, with behaviour unchanged.

In WorldEchoWingsLayer the chest check calls stack.is((Item) ModItems.WORLD_ECHO_WINGS.get()). The cast exists only to pick the right overload. The supplier probably already yields an Item subtype, so the cast is noise. Once it goes, the net.minecraft.world.item.Item import is unused and should be dropped. The same pattern shows up in EchoStatusHudOverlay, where ItemStack is built with (ItemLike) casts, and probably in other files too. I'll clean them all together.

The one risk is overload resolution. ItemStack.is has overloads for items, tags and predicates, so I need to confirm the supplier's generic type makes the call resolve to the item overload without the cast. If the registry entry were typed loosely, removing the cast would not compile, or would pick the wrong overload. A successful compile, plus checking that the wings still render only when the item is worn, covers it.